In EventBuilder, the AdError2 value that an event carries is named `type`. This applies to the field, the `create` parameter and the constructor comment. The name is confusing because the serialized event already has a "type" key, and that key holds `eventId`, not the error. Please rename it so it reads as the error it is. The reported output must not change.

EventBuilder holds an AdError2 in a field called `type`. The private constructor defaults it to AdError2.DEFAULT, and the four-argument `create` overwrites it, falling back to DEFAULT when it gets null. At send time its code and message become the "code" and "msg" pairs. The same method also writes a "type" pair, but that pair's value is `eventId`. Anyone reading the send logic could easily think the `type` field is what goes into "type". One `create` overload already passes a variable named `error` into the four-argument version, so the naming is inconsistent even inside the class.

I'll rename the field, the parameter of the four-argument `create` and the constructor's doc comment to `error`, and fix every read of it. The JSON keys stay exactly as they are ("type", "code", "msg"), because consumers depend on them. I won't touch `eventId` or the key names. The null-to-DEFAULT fallback and the `sent` guard are unchanged. The field is private, so callers elsewhere should be unaffected, though it's worth a quick search for reflection or serialization that reads the field by name. A test should pin that `create` with a null error still reports DEFAULT's code and message, that a given error's code and msg appear, and that "type" still carries the eventId.